In the community screen, swiping the pager to the other page leaves the tab highlight (label colour and underline) on the old tab, so the header shows the wrong section. Only tapping a label moves it. The highlight should follow the visible page however the user gets there.

Today `selectTab(index)` in `CommunityFragment` colours `title[index]` with `Community_TextColor4` and `Underline[index]` with `Community_Underline1`. It probably resets the other tabs first, but that part still needs a look. Only after the highlight does it call `viewpager.setCurrentItem(index)`. Its own comment says a swipe never comes back through there. Nothing listens to the pager, so a swipe changes the page and leaves the highlight where it was. I will register a `ViewPager.SimpleOnPageChangeListener` in the setup, after the adapter is set. Its `onPageSelected` calls `selectTab(position)`. I could copy the colouring into the listener and make taps call only `setCurrentItem`, but reusing `selectTab` keeps a single path for highlighting.

The edge case is re-entry. A tap calls `setCurrentItem`, which fires `onPageSelected`, which calls `selectTab` again. That second call sets the item the pager already shows. I expect ViewPager to skip selecting an unchanged item, which would end the chain, but this needs confirming. I will update the comment in `selectTab` to describe this. A test should check that a swipe moves the highlight to the new tab and clears it from the old one. It should also check that a tap still changes the page, and that neither action loops.